The legacy push-notification local repository no longer compiles against the current alert and search-criteria APIs. Its imports, use-case calls and search-criteria fields still follow an older shape that the shared modules have since moved away from. The repository must build again and keep its behaviour. It lists push alerts as AlertModel items and deletes them by id. The mapped alert model must carry the criteria that now exist: a name, a display location, a radius and the filter names. Without this, the alerts feature cannot build.

The repository gets its alerts by calling an `execute()` extension that comes from `usecase.execute`, then maps the result to AlertModel and awaits the Rx single. It deletes through a `delete(id)` helper on DeletePushAlertUseCase, inside `withContext(dispatchers.primaryAction)`. The frequency model is imported as `jobalert.AlertFrequencyModel`. When it maps a PushAlert, it reads `searchCriteriaModel.keyword.text`, `jobTitle`, `location` and `category`. Related code such as CreateZenbeVexUseCase is moving to `what.description`, `displayWhere`, `radius` and differently named use-case methods. That suggests this file is left on old APIs that probably no longer exist.

I plan to call the use cases' own builders, `buildUseCaseSingle(null)` for the list and `buildUseCaseCompletable(id)` for deletion, so I can drop the `usecase.execute` import. I considered adding a new `execute` or `delete` shim, but the builders already return Single and Completable, and the existing `.await()` works on those directly. The dispatcher handling stays as it is: the read awaits without switching, and the delete runs on primaryAction, where an Rx error is still thrown. The frequency type comes from `app.jobalert.AlertFrequency`, aliased to AlertFrequencyModel so that the code below keeps compiling unchanged.

In the mapping, `name` becomes `what.description`, `location` becomes `displayWhere`, and the new `radius` and `filters` (from `criteriaNames`) replace `jobTitle` and `category`. AlertModel probably has to take those parameters, so I still need to check its constructor and every caller that reads jobTitle or category. A test should pin down that each field maps correctly, including `isActive` as the negation of `isInactiveOrPaused`. It should also check that a failing delete completable surfaces as an exception.